The entity helper class no longer builds against the rest of the game. It still calls input-clearing, screen-filling and sprite methods on Config, the sprite objects and Route under names that the surrounding code has moved away from. Other classes have already been brought in line, so this one file now stops the whole build. Please bring its calls in line with the current API while keeping behaviour exactly the same: flags are still reset, the black fills still cover the screen, the controlled-actor marker still draws with its palette swap, and the tinted route entities still tint.

The class talks to shared helpers in several places. resetFlags clears every Actor key flag and then calls Config.clearInput. The transition at the entrance and case 506 both set colour 0 and call Config.fillRect over ScreenLayout.screenWidth by screenHeight. The controlled-actor marker switches Game.sprites[10] to palette 2 through setPalette, draws through drawAnimation, and switches back to 0. Case 85 tints through Route's sprite field. The alert icon counts frames with Game.sprites[13].frameCount(2). The neighbouring classes already use the newer names. StateHandler reaches a route's graph field and calls nextIndex on it. Config's constants elsewhere now read halfTurn, fullTurn, canvasWidth and runState. So this file is probably just behind the rename.

The fix is a pure rename at each call site: clearKeys, fillArea, updateSlot, drawFrame, getFrameCount, and the graph field on Route. I am not adding compatibility wrappers under the old names on Config or the sprite class. Those would keep two names for one operation, and the other callers have already moved. I also don't want to restructure any of the drawing logic. The flags, the shake offset, the layer offsets and the actor-centred marker position should all stay as they are.

Some of this needs checking before I trust it. drawFrame is already called on Game.sprites[13] with a frame index after the animation index, while the old drawAnimation call on sprites[10] passes graphics, animation, x, y, flags, 0, 0. I need to confirm that the drawFrame overload I land on takes these arguments in this order. If it doesn't, the marker would draw at the wrong frame or position even though it compiles. I also need to confirm that Route's graph field really offers applyTint, and that updateSlot(0) restores the default palette the way setPalette(0) did. I'll also grep the rest of the project for any remaining uses of the old names.

There is no real logic to test, so the main check is that the project compiles. After that, a quick run should confirm that entering a level via an entrance still blacks out the screen and that case 506 still clears to black. The marker over the controlled actor should still appear in palette 2 when flag 35 is set and return to normal afterwards. Tinted entities should still show their tint, and the alert icon should still cycle through its frames.